The help screen's dimming overlay is drawn at a fixed 1280×720. If the game runs at any other logical screen size, the dark layer no longer covers the whole screen. It should always cover the screen exactly, matching the other overlay screens in the game.

In FaceHelp's render, the background is a semi-transparent black rectangle from TOOL.paintRect over 0,0 to 1280,720 with alpha 180. Then imMcBackBig is drawn at the origin. The 1280 and 720 are literals, so they do not follow the screen dimensions the game already keeps. The pause, win, lose, shop, rank, VIP and story screens all have the same hard-coded rectangle, and I'm switching them together.

I'll take the width and height from Global.KF_SW and Global.KF_SH in com.hl.CommData, which means adding that import. Writing another pair of local constants would only leave more copies to drift apart. The alpha and the draw order stay as they are. I still need to check that both values are set before any render runs. The one thing a test should confirm is that the overlay covers the full configured screen. Other literals in the file, such as bitmap positions, stay hard-coded for now.